Entry has accessors whose names do not match what they return. getTitleText returns the start-date substitute text, getSummaryText returns the finish-date text, and getChildIds returns successor keys. Callers such as the track table read misleadingly. The names should say what the methods return, with no change in behaviour.

In the table model, columns 2 and 3 first try entry.getTitleText() and entry.getSummaryText(). If the result is null or empty, they fall back to entry.getValue(field). Inside Entry those methods just return task.getStartText() and task.getFinishText(), and their doc comments already describe start and finish text. Column 188 calls getChildIds(), which collects the keys of task.getSuccessors() and looks each one up through findEntry. The names suggest a title, a summary and a parent/child hierarchy, none of which is involved here. I rename the methods in Entry to getStartText, getFinishText and getSuccessorKeys so they match the task methods they wrap and their own comments. Keeping the old names as wrappers would leave two names for the same thing, so I don't.

Because these are pure renames, every other caller of the old names has to be updated too. I still need to search the rest of the project for them. In this method I also rename the local list to successorKeys. Behaviour must not change. A test should check that column 2 shows the start text when it is set and otherwise falls back to getValue, that column 3 does the same for finish text, and that column 188 still resolves the successors.